In NetPlayer, two local names make the code hard to read. In putAudioState, the Bundle parameter is called `ret`, which is also the name of the result value in the device-handle creation code, and `ret` suggests a return value even though nothing is returned. In the device-handle creation path, a boolean is called `isExtean`, a name whose meaning is unclear. The wanted outcome is clearer names that say what each value is. Behaviour, bundle keys and the log output format must stay exactly the same.

putAudioState writes the play type, channel, media type, device id and device object into a Bundle under fixed keys, then passes the Bundle to super.putAudioState. The parameter is named `ret`. Next to it, the handle-creation method keeps its result in a variable that is also called `ret`, so the same name means a bundle in one place and a status code in another. I will rename the parameter to `bundle`. It is a parameter of an override, so the name change does not affect callers or the superclass signature. The keys "play_type", "dev_channel", "media_type", "device_id" and "device_item" stay as they are.

In the handle-creation method, `isExtean` is set true only when `device` is non-null and `device.isExtendValid(24, false)` holds. It then becomes the decode-type argument to ClientCore.CreateDeviceHandle in the type 0 case. The existing comment already describes extend flag 24 as the decode type, and the log prints the value as "dec_type". So `decodeFlag` is the name that matches how the value is used. A name like `isExtendValid24` would describe where the value comes from, but not what it does at the call site. I keep the log text, including "dec_type", unchanged, because log parsing or support tooling may depend on it.

No other code has to change: both names are local to their methods. The type switch and the handling of `ret` stay as they are. That includes the case the comment mentions, where an unknown type leaves `ret` at -1 and the later steps still run. This is a rename only, so a test only needs to pin down existing behaviour. It should check that putAudioState still fills the bundle under the same keys. It should also check that type 0 passes 1 as the decode argument when extend flag 24 is valid on the device, and 0 when it is not valid or when the device is null.